The seller registration step-three "next" handler still uses the old networking entry points (ApiInterface and RestClient) and a progress dialog class whose methods have unreadable one-letter names. The rest of the seller registration flow is moving to ApiService, RetrofitClient and the SweetAlert dialog. This handler should follow suit so the code is readable and consistent, while the pay-type update and progress dialog keep working as before.

Right now, when payType is not -1, the listener builds an `f` dialog with type 5, sets its title to please_wait through `f(...)`, and shows it. It then gets an ApiInterface from `RestClient.Companion.getClient()` and enqueues `updateSellerPayType(sellerId, payType)` with a SellerPayTypeCallback that receives the dialog. The name `f` says nothing, and the neighbouring seller registration listeners are being moved to SweetAlertDialog with `setTitleText`, and to `RetrofitClient.companion.createRetrofit().create(ApiService.class)`. So I'm making the same swap here rather than leaving this one file on the old types.

The behaviour has to stay identical. That means the same alert type 5, the same please_wait title, the dialog shown before the call, and the call arguments left as they are. The dialog is still not dismissed here. SellerPayTypeCallback takes the dialog as a constructor argument, so its parameter type has to become SweetAlertDialog, and its `c`/`d`/`f` calls need the same renaming. I still need to check that in SellerPayTypeCallback. A useful test is that tapping next with a valid pay type shows the please-wait dialog and sends the request with the chosen sellerId and payType, and that a payType of -1 sends nothing.